The duration-formatting code in TivoDateUtils looks up its hour and minute suffixes by raw integer resource IDs. These numbers are unreadable and break whenever resources are regenerated. The lookups should use named string resources from the app's R class, so the hours-and-minutes text stays correct and maintainable.

Right now the duration builder in TivoDateUtils appends hours and minutes followed by suffixes fetched with context.getString on bare integers. There are four of them: one for the hour suffix in the combined case, one for the minute suffix in the combined case, one for whole hours only, and one for minutes only. Those literals are tied to one particular resource table. Any reordering or new resource would silently point them at different strings, and nobody can tell from the code which suffix each one is meant to be. I'll import com.torvatro.android.R and use named R.string entries instead, keeping the branch logic and the single space between parts the same.

The same cleanup is happening across other classes, such as the player and login screens, so this fits that effort. The string resources with these names probably need to exist in the resource files with the same text the old IDs resolved to. That still needs a check. A test should format a duration with hours and minutes, one with whole hours only, and one with minutes only, and confirm that each result has the expected suffix.